In HomeFragmentCallback, the kind 0 branch calls TextAnnotatedStringNode.b, a helper on an internal Compose foundation text node with an unclear name. That ties the app to foundation internals that can change between releases. The text-substitution toggle should go through supported Compose APIs, keeping its behaviour.

Today, kind 0 casts target to TextAnnotatedStringNode and passes the Boolean value to its static helper b. Judging by what the result must do, b toggles whether the substituted text is shown. The problem is that b belongs to a foundation text node's internals rather than to a public contract. Sibling callbacks in the same package make the same kind of calls into TextStringSimpleNode (b, c and d). The public route is the node's semantics. I build a fresh SemanticsConfiguration, run applySemantics on the target (cast as SemanticsModifierNode) to fill it, look up SemanticsActions.ShowTextSubstitution, and invoke its action with the Boolean. That action's result is what the branch returns.

I don't keep the cast to the concrete node class, because the semantics interface is all I need. One edge case: if the node doesn't register that action, the configuration lookup throws. I think that is acceptable, since the old path assumed a specific node type anyway. The sibling callbacks get the same treatment, using ShowTextSubstitution, SetTextSubstitution and GetTextLayoutResult. A test should check that toggling through kind 0 changes whether the substitution is shown, and that its return value is passed through unchanged.